The fief tests reach their screens by writing the game's internal state directly. They set the fief manager's status, call its init and jump methods, set list focus and label tabs, clear the tip flag, and ask for fief info themselves. So they can pass even when the real menus, list rows, tip buttons or the game's own info requests are broken. I want every test to reach its screens and close tips the way a player does, by taps through the HD menu and the game's own controls. That way the tests cover the actual navigation and refresh paths.

Right now each test starts from a hook that clears the tip flag with UtilAPI.setIsTip(false) and forces FiefManager.status back to STATUS_MAIN. openBuild calls initBuild and buildStatusJump and then sets STATUS_BUILD itself. The soldier details come from initBuildSoldierDetail, the tech row from ItemList.setFocus, and the building-type tab from LablePanel.setSelectIdx. Almost every test ends by resetting the status again. Where the fief has to show fresh numbers, the test calls FiefManager.reqFiefInfo directly.

The problem is that all of this skips the code a player actually runs. Tapping a build-list row may do more than the two calls the test copies, or it may stop working, and the test would not notice. The same goes for a tip's OK button and for the moment the game decides to refresh fief info. What the tests need is to drive input: taps on menus, rows and buttons. Then they should assert the state each tap is supposed to produce.

My plan is to reopen the fief management before each test with GameDriver.menu(3, 1), assert PageMain status 12, and let tab() reuse that. Tips get closed by tapping UtilAPI.getComTipCmdPos(0). List rows get tapped at a position taken from ItemList.getPosInfo and getItemPos. I subtract p[4], which I take to be the scroll offset, and add a small inset. That covers the build list, the barracks list and the tech list. After a row tap I assert what it should have set: STATUS_BUILD for a building, and DetailSoldierId equal to the first of SoldierKind_IDs for the militia. The building-type choice goes through the existing tab helper in MailReportTest. A quieter option would be to keep the direct calls and just add asserts, but that still skips the paths I care about.

The explicit reqFiefInfo calls need a real trigger instead. In the build-and-train test I move the college build to after the militia training. The fief info the game requests on its own when that building finishes should then show the 5 militia. In the cancel test the opening reqFiefInfo and its waits can simply go, since nothing there depends on them. For the yield items, the raised coin and food yield should show once the role is loaded again. So I log out through system item 3, fill in the login form by tapping its rects and typing with leading backspaces, pick the partition and server, and wait for STATUS_NEWFIEF_MAP. Status 82 may come up after login and need its close button, so that is handled as an optional step.

The labour-order screen is the one exception. Only the desktop HUD's queue button (FrontUI_M) opens it, and this class runs on the phone HUD. So after GameDriver.home() I still call FiefNewScene.initUI, and I say so in a comment. Switching to a fresh open() at the start of each test also removes every trailing status reset.

What the tests should pin down: the menu lands on status 12, a row tap opens the matching building or soldier, tip OK buttons really dismiss tips so later taps get through, the militia count shows up without a manual request, and the +25% yield survives a real re-login. One thing still needs a look: a tip left open by a failing test might block the next test's menu tap. If that happens, open() will fail on its status assert instead of hiding the problem.